Achievement unlock timestamps are backwards. An achievement that is unlocked locally and is waiting for the server has no unlock date. An entry that the server sends back to LOCKED gets the current time as its unlock date. Locally unlocked entries should record when they were unlocked, and locked entries should carry no date.

In AchievementSyncer there are two places where an entry changes state. When an entry moves to UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK, the copy sets unlockDateUtc to null. In the branch that handles any other status, the entry is reset to LOCKED and unlockDateUtc is set to UnlockTiming.now(). The two assignments are swapped. An achievement the player just earned loses its unlock time. A reverted one looks as if it was unlocked at the moment it was actually locked again. The fix is to swap them: the local unlock stamps UnlockTiming.now(), and the LOCKED reset clears the date to null.

Only these two assignments change. The statuses, the trace-id copy and the dataSource.update call stay as they are. Code that later confirms the unlock with the server should probably keep the local timestamp rather than overwrite it, and that still needs checking. Tests should check two things. After a local unlock the stored entry has a non-null unlockDateUtc equal to the mocked UnlockTiming.now(). After a non-success server status the stored entry is LOCKED with a null unlockDateUtc.